The playback order always comes out as sequential. A shuffle or other order the user chose is not kept between sessions, and the playlist's own mode and the service's mode are never consulted. The user's saved choice should apply first, then the playlist's mode, then the service's.

Right now getPlaybackOrder starts order at Playlist.ShuffleMode.SEQUENTIAL, and the first check in the do/while(false) is whether order is non-null. That check always passes, so the method breaks out at once and returns SEQUENTIAL. The playlist and service lookups further down never run. The existing comment even admits this. The fix is to seed order from the user's stored preference instead. I read "PLAYLIST_MODE" from getPrefs() and convert it with Playlist.ShuffleMode.valueOf. When nothing is stored I leave order null, so the loop falls through to the playlist's mode and then the service's, and the existing break structure keeps working.

There is an edge case. valueOf throws if the stored string doesn't match an enum constant, for example if a constant gets renamed, so that probably needs guarding. Whatever writes "PLAYLIST_MODE" also needs a look to confirm it stores the enum name. If every source turns out to be null, the fallback after the loop still needs checking. Tests should cover three things. A saved mode comes back as is. With no saved mode, the playlist's mode is used. With neither, the service's mode is used.